The command-collect coroutine of TakoAutoPlayController does not compile. In the PlayCommand branch, `item` is nullable, and it is used as if it were not when reading `playInfo` and when calling `prepare()`. The project needs to build again, with play handling working as before for both the same-target and different-target cases.

Inside startCommandCollectCoroutine, a StopCommand stops the player. A PlayCommand whose target matches `player.player` refreshes play info from `item.playInfo`, applies `command.defaultMute`, and prepares if the player is not attached or not prepared. A PlayCommand with a different target stops the player, calls `item.prepare()` and then plays. Both branches read `item` directly. `item` is now nullable, or at least not smart-castable at this point, probably because it is a mutable or nullable property, so the compiler rejects both uses.

I could guard with a safe call or return early when `item` is null. But that would quietly drop a play request and hide a state error. A PlayCommand should only arrive when an item is bound, so I assert non-null with `!!` at the two uses. The cost is that a null `item` now fails loudly at the first use in whichever branch runs. I don't expect other places to need changes. A test should check that a same-target PlayCommand passes the item's playInfo and the mute flag. It should also check that a different-target command calls stop, prepare and play in that order.